Several fields in WatchDroidService are named for something other than what they hold, which makes the service hard to follow and easy to misuse. The AppHelper field is named as if it presented notifications, but it is only used to check whether a service is running. The integer recording whether the remote APK version is older or newer is called a connection mode. The battery receiver also handles shutdown and reboot. The discharge average is called a download time. The phone name read from new options is called the previous name. Rename these so each name matches its role. Behaviour, stored preference keys and message formats must not change.

The service keeps several fields whose names describe something other than their use. `notificationPresenter` holds an `AppHelper`, and every use I can find calls `isServiceRunning(WDSDRPM.class)` on it in the 1540, 1551 and 1545 branches. `connectionMode` starts at 0, is reset to 0 when the link drops, and is set to 2 when the remote APK version is below 15 and to 1 when it is above. It is then passed to `WDPPV` as "parametro_1", and the comment next to it already says whether the version is lower or higher. `batteryReceiver` is registered with a filter that includes `ACTION_SHUTDOWN` and `ACTION_REBOOT` as well as `ACTION_BATTERY_CHANGED`. `avgDownloadTime` is the running average of time per percent while discharging. Its own comment says "descarga", and here that means discharge, not download. In the options handler, `previousName` is decoded from the newly received options, compared with the current `phoneName`, and then assigned to it. So it is the new name, not the old one.

"Descarga" means discharge rather than download, a helper is named as a presenter, and a local meaning "the name we just got" is called previous. Anyone reading the name-change check would read it backwards, which is the most misleading of these.

I want pure renames: `appHelper`, `versionMismatch`, `systemEventReceiver`, `avgDischargeTime`, and `newPhoneName` for the local. I considered turning the version flag into an enum or named constants, and splitting the receiver into a battery receiver and a lifecycle receiver. Both would change structure. The int is also handed across to another activity as a raw value, so changing its type means touching the receiving side too. A rename keeps the integer values 0, 1 and 2 and the "parametro_1" extra exactly as they are.

Some things must stay byte-for-byte the same. The SharedPreferences keys "mTiempoPromedioDescargaPorcentualHistorico" and "mTiempoPromedioCargaPorcentualHistorico" keep their Spanish names, because renaming them would lose averages already stored on devices. The outgoing message strings (35:39 and 35:38) keep their field order, with the discharge average before the charge average, since the peer parses them by position. The register and unregister calls in `onCreate` and `onDestroy` must both use the new receiver name, or the unregister fails. Every reference to the other renamed fields has to move with them: the `connectionMode` reset on disconnect, the version-check block, both branches of the average calculation, the 35:38 reply and `loadSharedPreferences`. I should also search the file for any remaining reference to the old names, for example in log strings or reflection, though probably none exists.

Edge cases are limited because the logic does not change. The discharge branch still runs when `nuevoEnchufado == 10`. The averaging still halves the sum when a prior value exists and seeds it otherwise. Equally, the foreground notification is still restarted only when the decoded name differs from the current `phoneName`, and it now shows `newPhoneName`, which is the same value as before.

A test should pin the wire and storage contracts rather than the names. For the stored averages, saving a discharge average should write the same preference key, and `loadSharedPreferences` should read it back into the field. The 35:38 reply should carry discharge then charge in the same positions. For the version check, a remote APK version below 15 should still launch `WDPPV` with 2, one above 15 with 1, and 15 itself with no launch. Finally, receiving options with a different phone name should update `phoneName` and refresh the notification, and the same name should not.